Today the trade web events SHOW_HTML_PAGE and SHOW_TRADE_WEB_URL open ShowWebView with whatever config the caller passes. The account pages send an address, but the login and the agreement links send none, so the page can come up empty. These events should always load an address in the web view, using the page to open after sign-in when the caller gives none.

Right now SHOW_HTML_PAGE and SHOW_TRADE_WEB_URL are registered through the plain page() helper with P + "ShowWebView". That helper only names the class, so the config passes through untouched. The account pages put their address under "webviewrul", and that works. The login and the agreement entries send a config without that key, so ShowWebView has nothing to load. Those events need the target the app already knows, which is TradeManager.tradeInfo.getRedirectUrl(), the page to open once signed in. ShowWebView also has to treat the value as an address, not as html text, and I mark that with "webviewonlyrul" set to true.

I don't want to change ShowWebView itself. SHOW_WEB_VIEW and SHOW_WEB_URL also use it, and the login request now sends html text under "webviewrul" for the password page. So I register one PageFactory for just these two events. It fills "webviewrul" only when the key is absent, always sets the address flag, and then returns newPage(P + "ShowWebView"). When config is null I leave it alone. It probably needs a look whether ShowWebView copes with a null redirect URL when tradeInfo has none. A test should pin three cases: opening SHOW_TRADE_WEB_URL with no address loads the redirect URL, a given address is kept, and the plain ShowWebView event still renders html text.